The module no longer compiles. In `OcVipFragment` and several sibling fragments, views looked up by id, and properties read from them through safe calls such as `?.context`, are now nullable. They are handed to functions that require non-null arguments, like `setupToolbarWithTitle` and `ContextCompat.getColor`. The build should pass again, and the toolbar setup and dot indicators should behave exactly as they do today.

In `onViewCreated`, `OcVipFragment` takes the result of `findViewById<Toolbar>(R.id.toolbar)` and passes it straight to `setupToolbarWithTitle`. In the dots builder it passes `requireView().findViewById<LinearLayout>(R.id.viewPagerCountDots)?.context` to `ContextCompat.getColor`. The safe call makes that expression a `Context?`, and the lookup result is probably now typed nullable too, perhaps from newer nullability annotations. Both calls expect non-null values, so the compiler rejects them. The smallest fix is to assert non-null with `!!` at each call site. Both views belong to this fragment's layout, so they should always be there once the view is created. If one is ever missing, failing fast is more honest than silently skipping the toolbar or the dot coloring.

I could restructure this and look up `viewPagerCountDots` once into a local, but I want this change to stay mechanical and equal in behavior. The same kind of error shows up in `MakeContributionFragment`, `CreateGrMembersFragment`, `TrackingDetailsFragment` and `BoughtTogetherFragment`, so they need the same treatment. That includes the `isChecked` condition inside `if`, which is a `Boolean?`. The real check is a clean compile. A quick smoke test should confirm that the toolbar and dots still render.